When a station is started, the player screens keep showing the old station's name, or none, until the stream address comes back from the server. Starting playback should set the station's name right away, so every caller gets this and the screens are correct immediately.

Right now `Utils.Play` starts a background thread that asks the station server for the stream address. Only after that, inside the runnable posted to `mainHandler`, does it set `stationName`. It sets `currentStationURL` and the icon and homepage fields in the same runnable. Any screen that reads the name before the lookup finishes gets the previous value. That is probably why the autoplay path in `ActivityPlayerView` calls `setStationName(lastStation.Name)` itself before calling `Play`.

I'll move the `stationName` assignment to the top of `Play`, before the thread starts, so every caller gets it at once. Then the manual `setStationName` call in the autoplay branch is redundant and I'll drop it. The URL, icon and homepage still wait for the resolved stream. The name is known up front, but the stream URL isn't. One side effect: if the lookup fails, the name has already changed, so that fallback path still needs a look. A test should check that `stationName` equals `station.Name` right after `Play` returns, before the posted runnable runs.